Sprite's field and parameter names do not match what they hold. The constructor's column/row values are really the sprite's width and height, and draw's third parameter is called scale although it is not a scale. I want honest names and accurate documentation so future edits don't misread them.

Sprite stores two constructor arguments in fields named column and row. The class reads them as dimensions, so they should be width and height, set through this.width and this.height. The level argument is accepted but not used in the constructor, and I am leaving it alone. In draw, the third parameter is named scale. That shadows the scale field and suggests a scaling factor, but what callers pass is probably an anchor value, and draw ignores it. I am renaming the parameter to anchor and saying in the doc comment that it is unused. Removing the parameter would touch every caller, so I am not doing that. The comment also notes that the image's top left sits 12 pixels above y.

Before the rename, I need to check that the body of draw never reads scale. If it does, that read would silently switch from the parameter to the field. I also need to look for code elsewhere that uses sprite.column or sprite.row, since it would now fail to compile. While I'm at it, SplashTask's constructor parameter splashcanvas1 becomes splash, with the same assignments to outer and canvas. None of this should change behavior. The check is that the project compiles and sprites and the splash screen draw exactly as before.